During registration, the pre-check step that verifies the entered mobile number calls the resend-OTP endpoint rather than the mobile-check endpoint. It should query the mobile check so that the registration flow validates the number correctly before moving on to the OTP screen.

In RegisterCheckCallback, once the first response comes back, the code builds checkParams with "check" set to "1". It sends them through ApiClient.getApiService().resendOtp and chains a RegisterOtpCallback that carries register, name, phone, mPin, password, email and refer on to the OTP screen. The parameters describe a check call, but the request goes to resendOtp. That is probably the wrong endpoint for this step, and it risks asking for an OTP without actually verifying the number.

The smallest fix is to point the same request at getForgotCheckMobile and leave the parameters and the callback chain unchanged. It is the existing mobile-check endpoint, so I don't need to add another service method. I'll still need to confirm that its response shape matches what RegisterOtpCallback parses. A test should assert that this branch calls the check-mobile endpoint with check=1 and still hands every form value to RegisterOtpCallback.